The VIP "more" screen and its sibling activities no longer line up with the rest of the app. They import the API client and subscriber from an old package, override toolbar and layout hooks under names the shared toolbar base activity may no longer use, and drive their RxJava requests through single-letter calls whose meaning is unclear. I want these screens to build against the current network and utility packages and the base activity's present hooks, with readable standard RxJava calls. Behaviour must stay the same: the tabs load off the main thread, and the same opening tab is still chosen.

Right now `loadTabs` calls `ApiClient.getApi().getVipTabs()` from `sellano.goldeye.api`. It chains `.b(d.g.a_2.b())`, then `.a(d.a.b.a_2.a())`, then `.b(subscriber)`. The `ApiSubscriber` overrides `a(BaseRespDataList2<VIPTabs>)`, `a(Throwable)` and `m_()`. The two `a` overloads differ only by parameter type, which makes the code hard to read. The activity also overrides `getToolbarTitle`, `isBackEnabled`, `getLayoutId` and `initView`. The project now keeps the client and subscriber under `sellano.goldeye.network`, and the VIP endpoints probably sit behind `ApiClient.getVipApi()`. The base class hooks are probably `getTitleText`, `isHomeAsUpEnabled`, `getLayoutResId` and `initViews`, which is worth confirming against `WithToolbarActivity`. An `@Override` that no longer matches fails to compile, and that helps here, because it flags every stale hook.

I'm renaming call sites to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `onError` and `onCompleted`. I'm not adding forwarding aliases to the base class or to `ApiSubscriber`. Aliases would keep two vocabularies alive, and sibling screens like `ActivityShangxin`, `ActivityBangdan` and `PushSettingsActivity` get the same sweep anyway. The `super.onError` and `super.onCompleted` calls stay, since `ApiSubscriber` probably reports failures there. The bodies stay as they are. In particular `resolveTitle` still runs before `setupViewPager`, because the opening tab is picked by matching tab names against the title.

I still need to check that `ApiSubscriber` now declares the standard callback names. Otherwise the `@Override` on `onNext` fails to compile. A test should cover several things. Tabs load and the opening tab matches the title. An error goes through the subscriber's error handling. The toolbar shows "专属" with a working up button, and `activity_vip_more` is inflated.